Several network callbacks name their parsed response object `JSON`, in all caps, which reads like a constant or a class name and breaks Java naming conventions. Rename these local variables to ordinary lower camel case across the affected screens so the code reads consistently, with no change in behaviour.

In GiftDetailActivity's onSuccess handler, the result string is parsed into a final local called `JSON`. That object is read for "msg" to set the dialog title and for "success" to decide whether to add a "复制" button. The anonymous OnClickListener captures it and copies the part of "msg" after the colon into `cmb`. The same all-caps name shows up in FindPwdView, ModifyPwCodeFragment, BindPhoneFragment, BindPhoneChange, LwService and GiftFragment. While I'm in ModifyPwCodeFragment I'll also fix the misspelled booleans `succcess` and `isSuccesss`.

I'm renaming to `json` rather than something more descriptive like `response`, because `json` is the smallest consistent change across all these files. The one catch here is the anonymous listener. Every reference inside it must be renamed too, and the local must stay `final` so the inner class can still capture it. I'll check that no field or import called `json` gets shadowed in the affected scopes. Since behaviour shouldn't change, a check that the project compiles and the gift code dialog still copies the code is enough.